When an UploadBean is passed through a Parcel, for example in an Intent extra or saved state, the copy comes back empty. Its upload type and the inherited list fields are lost. It should come back with the same data it had before parcelling.

Right now `CREATOR.createFromParcel` ignores its `source` and returns a fresh `new UploadBean()`. Nothing is read back, so the receiver gets a blank object. `UploadBean` also does not write `type` itself, so even a correct reader would have nothing to read for it. The fix is to pair a writer and a reader. `writeToParcel` calls `super.writeToParcel` and then writes `type`. A protected `UploadBean(Parcel)` constructor calls `super(in)` and then reads `type` in the same order. `createFromParcel` delegates to that constructor. This way `BaseListBean` keeps owning its own fields and I don't copy them here.

I still need to confirm that `BaseListBean` has a matching `Parcel` constructor and a `writeToParcel` that `super` can reach. The code also needs an explicit no-arg constructor, since the typed constructor removes the default one. I use `writeValue`/`readValue` for `type` so a null `Integer` survives the round trip. A test should write a bean to a Parcel, reset the position, recreate it through `CREATOR`, and check that `type` (including null) and the base fields match.